Toast helpers in com.lannonex.utils.ktx are split across several names (showToast, showToastRes, showGlobalToast, toast), and callers pick inconsistently between them. Showing a toast from a string resource should go through the one showToast name everywhere, so call sites read the same and stray variants can be retired.

In this fragment, the display-id click handler copies a non-empty displayId to the clipboard and then calls showToastRes(this, R.string.base_copied), while the same file already imports showToast. The need is consistency: resource-based toasts should use the single showToast entry point, not a parallel name. Here I switch the call to showToast(this, R.string.base_copied) and drop the now-unused showToastRes import. The guard on isNullOrEmpty stays as it is, so an empty id still does nothing.

This probably relies on showToast having an overload that takes a fragment receiver plus a string resource id. I still need to check that it exists and resolves to the resource rather than to a CharSequence overload. Other callers need the same treatment: activities, view models, dialogs, and spots that use showGlobalToast or toast. A dialog call site may need dialog.context instead of the dialog itself. A check should confirm that tapping a non-empty id still shows the base_copied text, and that an empty id shows no toast.